The back button on the log-on screens, including the log-on form and the single sign-on screen, is only an icon. Nothing says what it does, and a tap that lands anywhere but the icon is lost. The button should have its word, "Back", shown beside it in the screen's body text colour. Tapping the word should go back just as tapping the icon does. Other icon buttons across the app are getting their words as well.

QMImageButtonWidget inflates qm_image_button_widget, finds the ImageButton and attaches a click listener that forwards to mItemClick.performClick. Later, when it applies the style, it sets the button's width and optional gravity through LinearLayout params. There is nothing to show the button's meaning as text, so the log-on screens' back arrow is a bare icon. The log-on screens' back button is this widget's one use, so the word can simply sit in the layout and does not need to be a setting.

I plan to add a TextView with the id imageButtonWord to the widget layout and look it up in setupView. I will build a single OnClickListener and give it to both the button and the word, so the two views cannot fall out of step. In the style step the word takes mStyleSheet.getBodyTextColor(), which lets it follow the theme the same way the rest of the body text does. I could route the word through the new QMWordImageView, which reads the content description, but this widget uses a real ImageButton and its own item action, so wiring it directly is simpler. The layout XML has to change to include the TextView, and the back button's text, probably "Back", needs a look there. The default width is MATCH_PARENT, which would leave the word no room. The back button's width setting probably has to stay narrower, and I will note this in the class comment.

The tests should check that "Back" shows among the visible texts on the log-on form after Next and on the single sign-on screen. Ideally they would also check that tapping the word runs the same action as tapping the icon.